Reading a configuration store from the device leaves the device file open whenever something goes wrong partway through. The four store readers (digital input, analog output, digital output and floating motor) open a LonFile, read the bytes and parse them. If the read or the parse throws, the file is never closed. The device can then be left with a file session still open, and later file operations may fail until it recovers. The file must be closed every time one of these reads ends, whether it succeeds or fails, and successful reads must behave exactly as they do now.

All four readers follow the same pattern. Each one creates a LonFile with LonFile.createFile(this) and calls open(1, true, true). It then reads recordCount * fileSize + 4 bytes from address, builds a store (the digital input store is built from the macro retrieved via get(strings[17])), does some per-store setup, and calls fromNetBytes(bytes). Only after all of that does it call lonFile.close() and return. The methods are declared to throw Exception, so an exception from read, from building the store, or from fromNetBytes skips the close entirely. That is the leak.

I'll put everything from the read through the return into a try block and move close() into a finally block, once in each of the four methods. open() stays outside the try. If opening fails there is probably nothing to close, and calling close() on a file that never opened could throw its own error and hide the real one. That last part still needs a check against LonFile. Try-with-resources would be tidier, but I don't know whether LonFile implements AutoCloseable, and I'm not changing that class here. An explicit finally works whatever its type hierarchy is. A shared helper that takes the store-building step as a callback would remove the duplication, but these methods are already written out one by one, so I'm keeping the change small and local.

There is one edge case. If close() itself throws while an earlier exception is already propagating, the close failure replaces the original one. That is ordinary finally behaviour, and I'm accepting it instead of adding suppression logic. On the success path the order is unchanged: the result is computed, close() runs, then the value is returned. If close() throws there, the caller gets that exception, just as it did before. Nothing outside these methods needs to change.

A test should fake a LonFile whose read() throws, or feed in bytes that make fromNetBytes throw. It should then check that close() was called exactly once and that the original exception reaches the caller. A second case should confirm that a normal read still returns the filled store and still closes the file once.